The main application still builds its ad handler from the config builder in the external ads library. That class is being retired in favour of the ad configuration bean in the app's own SDK data package. Startup setup has to use the new class so the app compiles and initialises against the current SDK.

Right now MainApplication imports AdSdkConfig from ext.ads.core.config.media. Inside the startup builder chain, which sets the tag, allowed and bookmarked flags, it passes new AdSdkConfig.Builder() to setHandler and sets channel, media id and reward on it. The ad configuration now lives in AdConfig under app.sdk.core.data.bean. So the fix is to swap the import and the builder type and keep the rest of the chain as it is. I am not adding an adapter or keeping both classes, because that would leave two sources of the same settings.

This only works if AdConfig.Builder has setChannel, setMediaId and setReward with the same parameter types, and if whatever builds at the end of the chain is something setHandler accepts. Both still need checking. Other places that reference AdSdkConfig probably need the same change. A test should check that startup builds the handler and keeps the channel, media id and reward values.